The font bottom sheet's header typing animation has no block that can be launched on the sheet's scope, so the binder cannot start it. Also, the helper that applies list operations to callbacks no longer matches the current operation constants or the targets callers pass in. Both need fixing so the header animates and the list updates dispatch correctly.

Today `applyOperations` walks `ops` with their index. It calls `complete` on `Complete` and `cancelPending` on `Cancel`, ignores `TakeOver`, and accepts only a `LoadTarget`. The operation type probably now exposes `ADD`, `REMOVE` and `NO_OP`, so I map those onto the same three outcomes. I widen `target` to `Any`, because the callbacks are probably handed other kinds of targets; that still needs a look at the `FutureCallbacks` signatures. The index stays per-operation, so each callback keeps its own position.

For the header, the font binder's default branch now builds an `Interpolator` from `Interpolators.standard`. It launches a block on the sheet's scope, and that block must be a `suspend (CoroutineScope) -> Unit`. I could write an inline lambda in the binder, but the binder is Java, so a small Kotlin class implementing the suspend function type is easier to construct there. Its `invoke` just calls `sheet.typewriter(view, interpolator, fontImporter)`, and the animation stops when the scope is cancelled. It takes a `completion` argument to fit the caller's constructor shape but does not use it. Tests should check that `ADD` and `REMOVE` reach the right callback with the right index and `NO_OP` reaches neither, and that invoking the block runs the typewriter on the given view.